Preference keys such as "login", "password", "token", "user_id", "push_token", "locale", "user_name" and "user_email" are typed out as bare string literals wherever the app reads or writes shared preferences. The main presenter repeats them, as do the locale handling, the API client, the account settings and the push messaging service. A single typo in any one spot silently reads or writes the wrong entry, and that is hard to catch. Every preference key should be defined in one place and referenced from there. Stored values and their key strings must stay exactly as they are, so existing installs keep their data.

Right now MainPresenter talks to SharedPreferencesHelper with hand-typed keys. checkCredentials reads "login", "password", "token" and "user_id", and it calls prepare() only if all four are non-null. After registration the presenter commits "token" and "user_id", reads "push_token" and passes it to sendFirebaseToken. After a successful auth it commits "login" and "password". The user-data step reads "locale", falling back to LanguagesHelper.getDefaultLocale(), and stores "user_name" and "user_email". These same strings appear again in UserLocale, MagicRetouchApi (getAuthHeader and getUserID), AccountSettingsPresenter.deleteAllData, MyFirebaseMessagingService.onNewToken and MainActivity's locale setup. Nothing ties the copies together. A misspelled key compiles fine and just returns the default, which here usually means null, and then checkCredentials sends the user back through login.

I plan to add a small holder class in the storage package, SharedPreferencesTag. It will have public static final String constants LOGIN, PASSWORD, TOKEN, USER_ID, PUSH_TOKEN, LOCALE, USER_NAME and USER_EMAIL, and every call site will use them. I considered an enum, but the helper's get/put/putCommit already take String keys, so an enum would mean changing the helper's signatures or calling name() everywhere. Plain string constants keep the helper untouched and read naturally at each call. The most important detail is that every constant's value is byte-for-byte the old literal. If "user_id" turned into "userId", say, existing users would lose their session on update.

This is a rename only, and behaviour should stay the same. I keep the put versus putCommit split exactly where it is: token, user id, login and password stay synchronous commits, and name, email and locale stay async puts. I also keep the defaults the same (null for credentials, "" for the auth header token, the default locale for "locale"). deleteAllData saves the push token, clears everything and writes the token back, and it must use the same constant on both sides of clear() so the token survives.

Other places need the same treatment: UserLocale, MagicRetouchApi, AccountSettingsPresenter, MyFirebaseMessagingService and MainActivity all switch to the constants. While I'm in those files I'll do the same for intent extras ("model", "is_from_notification"), collected in IntentExtras, and for the "en"/"ru" literals, using LanguagesHelper.EN and LanguagesHelper.RU. MainActivity picks up imports for Constants and RequestCodes as well. Those classes and fields probably still need to be created or checked in the other files. Once the edits are done I'll grep for any remaining quoted key strings in the project, in case some reader was missed.

For tests, a simple unit test can assert each SharedPreferencesTag value against its expected literal. That locks in compatibility with data already on devices. A presenter test with a fake SharedPreferencesHelper would also help: seed login, password, token and user id under the old raw strings, then check that checkCredentials goes down the prepare path. A third test can check that the push token is still there after deleteAllData.